The sticker panel controller is harder to read than it needs to be. The StickerView methods it calls have names that describe a seek bar or "index" rather than what they actually do. The save path uses throwaway names like `m` and `tempMatrix` for the inverse image matrix. The code also has casts that newer Android APIs no longer require, plus a dialog variable cast back to its own type. I want this cleaned up so the names say what the code does: sticker alpha, the toggle callback, the inverse matrix. Behaviour should stay exactly as it is.

In the save task, the controller reads the image matrix into nine floats and builds a Matrix3x3. It reassigns that object to its inverse and copies the result into an android Matrix named `tempMatrix`. Each sticker in the bank then has that matrix post-concatenated onto its own matrix before being drawn onto the result canvas. The math is right, but `m` and `tempMatrix` hide what the values are. I'll build the inverse in one expression and call the two results `inverse` and `inverseMatrix`. BaseSaveTask does the same computation, so I'll use the same `inverse` name there and the two paths read alike.

The existing comment about postConcat mutating the sticker's matrix in place still applies, so I'll keep it untouched. I'm only renaming here. Fixing that double-application hazard is out of scope for this change.

The bigger readability problem is in the StickerView calls. `setSelectStickStatus` only stores the first ToggleCallback, so I'll rename it `setToggleCallback`. `setIndexSeekBarStatus(progress)` applies an alpha to the selected or newest sticker, so it becomes `setStickerAlpha(alpha)`. `getIndexItemForSeekBarSize` returns that sticker's alpha, or 255 when there are no stickers, so it becomes `getStickerAlpha`. The private helper `getIndexSelectStickerItem` becomes `getSelectedOrNewestSticker`. These are public methods on StickerView, so every caller must be updated together. In this class that means `show`, `setStickerAlpha` and `onReset`. I still need to search the project for any other callers before relying on the rename.

The remaining edits are mechanical. In `createProgressDialog`, declaring `pd` as ProgressDialog removes the cast on `setMessage`; the method still returns Dialog, so callers are unaffected. The `findViewById` casts in `bindViews` and `createTabView` can go because the generic return type infers the target. I'll also rename the ImageView in `createTabView` from `tvTitle` to `icon`, since it isn't a title text view. The same kind of cleanup is going into TextEditPanel, CommitStatusPopup and BaseSaveTask, including fixing the mislabelled `indeterminate` parameter, which is really `cancelable`.

The edge cases to preserve come from StickerView itself. Setting alpha with no stickers must stay a no-op. Reading alpha with no stickers must still return 255. Only the first registered callback must be kept. For tests, I'd check that `setStickerAlpha` followed by `getStickerAlpha` round-trips on the selected sticker and falls back to the newest one when nothing is selected. I'd also check that saving still maps stickers through the inverse image matrix, for example that a sticker at a known view position lands on the expected bitmap pixel for a scaled image matrix.